The share sheet composables refer to the composer by a type name, `d0.Composer`, that does not match the composer type the rest of the code uses and receives. These casts can break the build, or would fail at runtime. The share sheet content and the related share image content should use the same composer type as everything else, with their rendering and skip behaviour left exactly as it is.

Each branch of `ShareSheetContent`'s switch on `kind` casts its second argument to `d0.Composer` before reading the change flags. It then calls methods such as `x()` and `g(row)` on it, for example skipping when `(intValue3 & 17) == 16` and the composer allows it. `ShareImageContent` does the same with its first argument. I believe the composer type that is actually passed in and declared in `d0` is `d0.o_2`, so `d0.Composer` probably does not resolve or names the wrong class. The smallest correct fix is to retarget all four casts, plus the one in `ShareImageContent`, to `d0.o_2`, and to keep the variable names and all flag arithmetic untouched.

An adapter or alias named `Composer` would only add a layer over a type mismatch. Matching the real type keeps these lambdas consistent with the other callers. I still need to confirm that `d0.o_2` exposes `x()`, `g(...)` and any other members the branch bodies call with the same meanings. I also need to search the remaining files for leftover `d0.Composer` references, since more files change alongside. A test should check that the module compiles and that each `kind` branch still skips when its flag mask and `x()` say so, and renders otherwise.